The `decodeBitmap` method on `Base64BitmapLoader` is hard to read. Its parameter is spelled `bash64`, a typo for "base64". The local stream is named `is`, which is a Kotlin keyword and so must be wrapped in backticks everywhere it appears. I want clear, correctly spelled names so the method reads naturally. This is a pure readability cleanup. Caching, decoding and stream-closing behaviour should stay exactly as they are.

Today `decodeBitmap` takes a nullable string named `bash64`. It returns null when the string is null or empty. Otherwise it looks the string up in an `LruCache` and uses the whole string as the key. On a miss it base64-decodes the string, wraps the bytes in a `ByteArrayInputStream`, and decodes that with `BitmapFactory` using a 5 MB temp storage buffer. It then stores the result in the cache. The stream variable is named `is`, so every use has to be escaped with backticks, including the close in the `finally` block. Neither name says what it holds clearly, and `bash64` looks like a slip.

I am renaming the parameter to `base64` and the stream to `inputStream`, and nothing else. Both are local to the method. The parameter's name only matters outside the method if some Kotlin caller passes it by name. I still need to check for any `decodeBitmap(bash64 = ...)` call sites; positional callers are unaffected. I am deliberately not touching the other odd parts of the method in this pass. Those are the `System.gc()` call that runs on every call with a non-empty string, including cache hits, the `SoftReference` wrapping, and putting a possibly null bitmap into the cache. Mixing those changes into a rename would make review harder and could change behaviour.

Every occurrence has to move together: the null/empty guard, the cache get and put, `Base64.decode`, the stream creation, `decodeStream`, and the close in `finally`. A missed one would fail to compile, so the compiler catches most slips. A test should pin that behaviour stays the same: null and empty input return null, and a valid base64 image decodes.